The recorded hit area for an emoji in EmojiSpan does not line up with where the emoji is actually drawn. It uses the bitmap's pixel size and the line top, so taps or overlays tied to the area land in the wrong place. The recorded area should match the emoji's drawn size and position.

Today `draw` sets `emojiRect.left` from `x` and `emojiRect.top` from `top`. It then sizes the rect by `bitmap.width` and `bitmap.height`. The drawing itself probably scales the emoji relative to `fontSize` and centres it vertically on the text from `paint.fontMetricsInt`. So the rect is offset to the line top and sized to the raw bitmap, which can be far bigger or smaller than what shows on screen. I want the rect to follow the same rules as the drawing. Its height becomes `fontSize * 1.5F` when `scale` is set and `fontSize * 1.25F` otherwise. Its top is centred around the midpoint of baseline plus ascent and descent, which is `(y + y + descent + ascent) / 2`. Its right edge uses `width` instead of the bitmap width.

I keep updating the rect even when `hide` is true, because callers may rely on it either way. I still need to check that these constants and `width` really match what the non-hidden branch draws. If they drift apart, the rect will be wrong again. A test should draw with `scale` both true and false and check that the rect's top, bottom and right edge equal the drawn bounds.